Libra firmware updates misbehave in two ways. The progress broadcast reports an update as aborted when it has not actually failed. Parsing the firmware file can also read past the end of the loaded data when an '@' appears near the end. Updates should report status accurately and parse without overrunning the buffer.

In LibraFirmwareUpdater's progress callback, the branch that does not set a progress value calls progress.setAborted(true) and then broadcasts. Whatever condition leads there is probably not a failure, so listeners are told the update was aborted when it was not. I'll pass false there so the broadcast carries a non-aborted status. I still need to check that real failures set the aborted flag somewhere else, and that listeners treat aborted=false correctly in that broadcast.

The parser walks fileBuffer up to this.bytesRead. When it finds '@', it inspects fileBuffer[i + 8 + j] for j from 0 to 3, which reaches index i + 11. An '@' within the last eleven bytes therefore reads stale or out-of-range data. I'll tighten the loop condition to i + 11 < this.bytesRead so every index it touches lies inside the data that was read. An '@' that late cannot carry a full address field anyway, so skipping it loses nothing. A test should feed a buffer that ends in '@' or a truncated address and expect no exception, and a normal file should still parse the same addresses.